The VpnProfile fields that the connect flow writes to have names that say nothing about what they hold: ccc0co00, ocoo0ooO0C, OcooO0, cOcOCccoOC, CCOoO and CC0CC0. This makes the code that sets up a profile before starting the VPN hard to read, review and test. It is easy to assign the password to the wrong field without anyone noticing. The fields should have descriptive names for name, username, password, connection list, allow-LAN and creator. Every caller and test should use those names, and connect behaviour should stay the same.

In the connect path, the fragment builds a VpnProfile and writes to several fields with unclear names. It sets the profile name to "WALA", which must match the getProfileByName lookup and stopVpn. It copies VpnState.userName and VpnState.password into ocoo0ooO0C and OcooO0. It reads the first server through cOcOCccoOC[0].mServerName, logs it and stores it in MMKV as serverIp. It also copies the allow_lan setting into CCOoO. OpenVpnApi touches the name, username and password fields, plus CC0CC0, which is set to the package name. Nobody reading this can tell which field is the username and which is the password without tracing the class.

I plan to rename the fields on VpnProfile to mName, mUsername, mPassword, mConnections, mAllowLocalLAN and mProfileCreator, then update each use site. I could add accessor methods or comments at each call site instead. That would leave the unclear names in the class and would spread explanation around the code rather than fixing it once. Because this is a pure rename, values, order and control flow stay the same. An empty connection list still throws at index 0 and falls into the outer catch. "WALA" remains the literal. The ProfileManager calls, such as CCCCoCocO and oCCO00oO, are out of scope here and keep their names.

All readers and writers have to switch together: this fragment, OpenVpnApi and the HomeConnectTest assertion on mConnections[0].mServerName. Other users of these fields elsewhere in the project still need a look, and so does any code that reaches these fields by reflection or by string name. The existing test should still pass unchanged in meaning. The profile stored as "WALA" should report 127.0.0.2 as its first server, MMKV should hold the same serverIp, and the VPN service should be started.